The views test suite covers only part of what a user sees. Nothing checks that opening a photo shows it in its own window at news size, or that a double click shows it full size. Nothing checks the photo list, the thumbnail grid, sorting all titles by a header click, the last-news and last-photo tickers picking up a newly arrived item, or the layout following a window resize. Regressions in any of these would go unnoticed. I want tests that pin these behaviours down against today's sample data, and that leave the application in its usual state afterwards.

Today the suite drives the application through its menu handler: `menu` fires an `ActionEvent` at `mna.grid.actionPerformed`, and `titleView` checks that column 5 of `gridPanelTitle` matches the titles of today's items of a kind. `append` adds a line to news.txt so that a new item arrives. The class also has helpers I can reuse: `firstRow`, `open`, `doubleClick`, `showing` and `await`. All the new tests build on these, and no production code needs to change.

For the photo window, I pick the first photo row of the all-titles view and open it. Then I wait for an `MnaImageFrame` titled `MSG_VIS_IMAGE`. Its `photoInfoArea` should contain the row's column 5 text, and `imageNewsMedium` should be 400 pixels wide. A double click on `mnic` should bring up an `MnaBigImageFrame` whose image is 800 wide, and it should hide the small frame. I dispose of the big frame on the event thread so it does not leak into later tests.

The photo view has two forms. In the list form, `listImageGrid.gridListImage` has one row per photo of today. Its images load asynchronously, so for each row I wait until column 1 holds an `Image`, then check that column 3 contains field 10 of the item. In the thumbnail form, I set `thumbPhoto`, the flag behind the "photos as thumbnails" preference, and the thumbnail panel packs four photos per row, so the row count is (n + 3) / 4. Each cell's vector carries the size, and I expect 800 by 600 at positions 1 to 2. I reset the flag in a finally block. It is shared state, and a failed assertion must not leave later tests in thumbnail mode.

For sorting, I compute the x position of the title header instead of clicking blindly. It starts at 35 + 20 and adds the widths of columns 1 to 4. Then I dispatch a `MOUSE_PRESSED` at that x and a y of 10. After the press, the title column should equal today's text and photo titles, sorted. If the offset assumption is wrong, the test fails rather than passing by accident, and I accept that.

Both tickers follow the same pattern, so I write a `ticker` helper instead of duplicating it. It first waits until the card shows the newest existing item of its kind. For text, that is the first line of `txtLastNews`. For photos, it is the `title` of `imageLastPhotoCanvas`, which may still be null while the card loads, and the callable has to allow for that. The helper then checks that the card is visible, appends an item timed 23:56 or 23:57 so it sorts last, and waits for field 9 of that item to appear. A finally block goes back to the title view, because the other tests assume that view is current. The appended items stay in news.txt, so I need to check that the later count-based tests still hold with them there.

For resizing, I grow the parent `Frame` by 100 by 60. I wait until column 5 of the titles grows by exactly 100. Then I check that column 3 of the photo list equals the new width minus 8 minus 330. Finally I restore the size and wait for the original width, so the other tests see the layout they expect. Every await runs under a test timeout, so a layout that never settles fails the test instead of hanging it.